The mine module's account tests leak between test methods. Several of them start screens directly and never close them, so work those screens began can answer after the test has finished and the stub server has stopped. It can then land in the next test and cause failures that come and go. In the push-setting test, the main push switch is also driven by a plain click, which may not flip it the way a user's toggle does. Every screen a test opens should be shut down cleanly before the next test starts, and the push switch should actually change state.

Right now MineAccountJobsTest builds its activities with Robolectric.buildActivity(...).setup() in place. That covers the FragmentActivity hosting the profile fragment, PushSettingActivity and NightSettingActivity. The base class's @After only stops the server, so these activities stay created and never get destroyed. A network callback from one test can still reach a live screen while the next test is running. The base class already has a launch helper, but it is static, and its controllers are simply dropped after use.

I'm making launch an instance method in MineTestBase and adding a screen helper that returns the ActivityController and records it. The @After can then idle the main looper a few times so pending calls finish while the server is still up. After that it pauses, stops and destroys every recorded controller that isn't already destroyed, and only then stops the server. The pause is wrapped in a try, because a test may have paused its screen already. pushSettingSavesOnLeaveAndNightModeIsKept does this with c.pause(), so it needs the controller from screen and not only the activity. Every direct build in this file goes through these helpers. With that done, the Robolectric and assertTrue imports are no longer used here.

For the switch, I cast the row's switchButton to the project's SwitchButton and call toggle() in place of performClick(). A click on that custom view probably doesn't change its checked state the way the listener expects. The row lookup also moves to a search that only returns the row of visible text sitting under a RecyclerView. That makes the row found for "消息推送" the one actually on screen. The test should still check that leaving the screen saves push_status and area_push_status as 0, and that night mode is kept.